The procvar event wrappers, TSBASStreamReleaseEvent and its sibling event classes, use odd `_$`-prefixed names for the argument array and the constructor's callback parameter. These are hard to read and look out of place in hand-maintained code. They should use ordinary Java names, with behaviour and dispatch left exactly as they are.

Right now `invoke` packs Sender and Stream into a local called `_$args` and passes it to `invokeObjectFunc`. The constructor takes a `Callback` named `_$callback` and hands it to a temporary `FpcBaseProcVarType`, along with the method name string "tsbasStreamReleaseEventCallback" and the parameter class array. Then `method.fpcDeepCopy(method)` copies the bound method into this instance. It is unclear why the prefix is there. It adds nothing, and the sibling wrappers for sign, verify, encrypt, decrypt, stream request, step start and receipt error share the same pattern, so I am renaming them all to `args` and `callback` for consistency.

This is a pure rename of locals and a parameter. Java parameter names do not affect callers or reflection lookup here. I am leaving the name string, the Class array and the argument order untouched, because the doc comments say dispatch depends on them. A test should construct each event from a Callback, call `invoke`, and confirm the handler receives the same arguments in the same order as before.